The shift time setup in AdjustPbPerActivity parses the post's start and end minute strings several times over: once to set the calendar and again inside the cross-midnight comparison. That repetition makes the overnight check hard to read and easy to get wrong if one copy changes. The parsing should happen once, the comparison should read plainly, and behaviour must stay the same, including for overnight and full-24-hour posts.

Today the method sets the calendar to nowWeekTime and takes startHour and endHour from postInfo as local values. The minutes are not kept that way. Integer.valueOf(postInfo.getStartTimeMinute()) is called once to set Calendar.MINUTE for the start and again in the overnight condition. The end minute works the same way: one call in the condition and one when setting the end time. The condition compares startHour * 60 + start minute against endHour * 60 + end minute with >=, so an equal time such as 08:00-08:00 counts as a 24-hour post and pushes the end to the next day. I want to keep that >= exactly as it is. I'll pull startMinute and endMinute into final locals next to startHour and endHour, then use them in the condition and in both MINUTE sets. I'm not changing the logic, and I'm not moving the date math into a helper, since the existing comments already describe the flow.

One thing to note: the end minute is now parsed before the comparison rather than within it, so a bad value throws NumberFormatException at a slightly earlier point. The method would still throw either way. A test should pin startTime and endTime for a same-day post, for 22:00-06:00, for 08:30-08:10, and for 08:00-08:00, checking that the last three roll to the next day while second and millisecond stay zero.